The dua details loader still uses the old data-source member `databaseHolder` and the old entity field `globalId`. Those names have been renamed across the project, so this loader no longer matches them. It needs to reach the DAO and group rows by the dua's global id under the current names, so that dua details load and group correctly again.

Right now the loader takes `databaseHolder` from the azkar data source. It runs the duadetails range query with two bound parameters, ordered by ID ascending. It then groups each row into a map keyed by `globalId`, with a null key falling into group 0. The data source now exposes the DAO as `azkarDAO`, and the entity field is `duaGlobalID`, matching the `dua_global_id` column. The sibling dua-names loader is moving the same way, to `azkarDAO` and `chapID`. I'll follow those names and not add aliases, so there is one vocabulary for the data layer.

Only the names change. The query, the parameter count, the null-to-0 grouping (which still merges nulls with real id 0) and the ordering by each dua's first row all stay as they are. I still need to check that `duaGlobalID` is nullable, because the elvis assumes it is. A test should confirm that rows with the same global id end up in one group and that groups follow the order in which they first appear by ID.